The event list has three problems. After switching the side menu to "My registrations", typing in the search box searches the full event list instead of the registrations on screen. When the server says the saved e-mail is no longer verified for this device, only the user's e-mail is cleared. The device keeps the old member address, so the list can still act for someone who is no longer verified. Finally, the message-center push receiver stays registered after the list activity is destroyed. Search should match what is shown, an unverified e-mail should be forgotten everywhere, and a destroyed list should stop receiving pushes.

`searchEvent` filters `showEvents` by category or name, and restores the joined or full list when the text is empty. `showEvents` is only assigned when a load succeeds. `onClick_Signup` passes `allEvents` or `joinEvents` straight to `setEventList` and never updates `showEvents`. So once the user toggles to registrations, a search still runs over whatever the last load put there, which is probably the full list. I could make `searchEvent` choose its source from `isJoin`, but that check already exists for the empty-text case, and `isJoin` flips only after the list is shown. It is simpler to keep `showEvents` as "the list on screen". Each branch of the toggle assigns it, and one call to `setEventList(showEvents)` follows. I also update the doc comment on `searchEvent` so it no longer says "last successful load".

In the verification result handler, header code 2 sets both `EventShareUtils.userEmail` and the device member from the returned "email". Any other code only blanks `userEmail`, so `EventShareUtils.device` keeps the old member. Whatever later reads the device member probably still sends or uses the stale address. The fix is to clear the member with an empty string in the same branch. An empty or unparsable response falls into the catch and should still leave both values unchanged, and the comment should say "both".

`onDestroy` only calls super, so `mBroadcastReceiver` outlives the activity. I unregister it there. I still need to check that it is registered exactly once on every path that reaches `onDestroy`, because unregistering a receiver that isn't registered throws.

Tests should pin down three things. A search after toggling to registrations matches only among them. A stored but no-longer-verified e-mail leads to a list that doesn't treat the user as signed up. After finishing and destroying the activity, nothing is registered for the message-center push intent.